The LoadingSpinnerDrawable constructor configures its animator with bare numbers (-1 for the repeat count, 1 for the repeat mode) and a redundant local variable. Readers have to lean on a comment to know what those values mean. The setup should read plainly, with the spinner's behaviour unchanged.

Right now the constructor stores ValueAnimator.ofInt(30, 3600) in a local called ofInt, assigns it to this.animator, and sets the duration through the local. It then sets the rest through the field: a null (linear) interpolator, a repeat count of -1 and a repeat mode of 1. The comment has to explain that -1 means infinite and 1 means restart. I want the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.RESTART. I also want to assign the animator straight to the field and configure it only through this.animator. BasePaintDrawable is getting the same tidy-up: PixelFormat.TRANSLUCENT instead of -3, and clearer parameter names.

This is a readability change, not a behaviour change. The constants should equal the literals they replace. The range of 30 to 3600, the 10000 ms duration and the null interpolator stay as they are. A test only needs to check that the animator repeats infinitely in RESTART mode over the same range and duration, and is linear.